The join-group-order screen no longer builds against the current shared APIs it uses: the activity subcomponent injection call, the invite composable, the view model's action stream, the `Alert2` content model, and the dialog owner-type argument. Until it builds again, nobody can open a group order invite and accept or decline it. Bring the fragment back in line with those APIs. The behaviour must stay the same: accepting attempts the join, declining dismisses, a blocking in-progress order shows the warning alert, and that alert's buttons still reach this fragment.

`JoinGroupOrderFragment` calls several shared pieces by names and shapes they no longer have. It injects itself through `SingleFragmentModalActivity.activitySubcomponent.inject(fragment = this)`. It builds the invite UI with a `subtitle` and with `onJoinGroupOrder` and `onDeclineInvite` callbacks. It collects `viewModel.actions`. When a join is blocked, it builds an `AlertContent` with `image` and `isCancelable`, and it stores `AbstractDialog.OwnerType.PARENT_FRAGMENT` as a Serializable. Each of these is now a compile error, and that is the only reason the screen is broken. The logic around them is fine.

I want to rename at the call sites and not touch the shared APIs. Other features already use the newer shapes. The neighbouring alert code now passes `icon = ImageSource.ResourceSource(...)` and plain `StringResource(...)`, so bending the shared types back to fit one fragment would be the wrong direction. For the injection, I'll drop the named argument and pass `this` by position, so the call no longer depends on the parameter's name. In the invite composable, `subtitle` becomes `description`. The two callbacks become `onCancel` and `onConfirm`. These need care, because a mix-up would silently swap accept and decline. `onConfirm` must go to `attemptToJoin` and `onCancel` to `onJoinDeclined`. The stream is now `viewModel.action`. Collection stays inside `viewLifecycleOwner.lifecycle.coroutineScope`, as the existing comment requires.

`handleAttemptedJoinResult` matches on `UiResult.Success<*>`. With a star projection, `result.data` is not known to be a `Boolean`, so `if (result.data)` will not type-check. Comparing with `== true` fixes that and also treats a null or unexpected value as "blocked". Showing the in-progress warning in that case is the safer fallback, better than closing the modal as if the join worked.

For the alert, `image` becomes `icon` and `isCancelable` becomes `dismissOnDone`. I also drop the named `id =` from the `StringResource` calls so they match the other sites. I still need to check that `positiveButtonText` and `negativeButtonText` are the names `AlertContent` expects today, because another caller passes `positiveButton`. The owner type matters most here. The comment says `PARENT_FRAGMENT`, together with `childFragmentManager`, is what routes the button events back through `OrderInProgressDuringJoinGroupAlertListener`. The dialog now probably reads that key as a string. So I'll store `PARENT_FRAGMENT.id` with `putString`. If I stored the enum the old way, the dialog would likely fall back to some other owner, and taps on the alert would reach nothing. The string keys `"Alert2.CONTENT"` and `"AbstractDialog.CALLBACKS_CLASS"` have to keep matching what the dialog classes read.

Tests should pin down the following. Confirm triggers a join attempt and cancel triggers the decline path. A `Success(true)` result closes the modal with an OK result. A `Success(false)` result shows `Alert2` on `childFragmentManager`, with an owner-type argument that parses back to `PARENT_FRAGMENT`, and the alert's button events reach the listener on this fragment. Collecting `action` should only deliver events while the view exists.